The order destinations don't agree. Some still resolve the old `OrdersCustomerView` and pass it as `navigator`. Others already use `CustomerOrdersView` through a cast to `DestinationDependenciesContainerImpl`. The order-placed screen should resolve `CustomerOrdersView` and hand it over under the same parameter name as its sibling screens.

Today `OrderPlacedScreenDestination` builds its dependencies and calls `require<OrdersCustomerView>()`, then passes the result to `OrderPlacedScreen` as `navigator`. Other order destinations (details, tracking, the digital product sheets) already refer to `CustomerOrdersView`. The orders list, confirm-order and cancel screens move to that same naming at the same time. `OrdersCustomerView` is probably being renamed, so keeping this import would leave a dangling reference. The composable's parameter is also moving from `navigator` to `orderNavigator`, which matches `orderDetailsScreen`.

I keep the reified `require<CustomerOrdersView>()` extension already imported here. Casting the container to `DestinationDependenciesContainerImpl` would repeat the pattern the sibling files are dropping. `OrderPlacedScreen` itself needs its parameter renamed to `orderNavigator`, and every caller of it still needs a look. A test should check that this destination renders when a `CustomerOrdersView` is provided, and that `orderId` from the nav args reaches the screen unchanged.